When back is pressed on the horoscope result screen after arriving from the "view more" route (flag 5), the app returns to the old "more" screen. The main screen now sends "view more" to the horoscope name screen with flag 5. Back should return there too, so the flow stays consistent.

Right now onBackPressed in HoroscopeResultActivity checks value == 5 and starts ViewMoreActivity with FLAG_ACTIVITY_CLEAR_TOP. Per the comment, flags 5 and 1 then also fall into super.onBackPressed because of the trailing if/else, so the result screen closes after the target starts. The main screen's view_more_button no longer opens ViewMoreActivity. It opens HoroscopeNameActivity with "flag" set to 5. Sending back to ViewMoreActivity therefore puts the user on a screen they never came from.

I'll point the value == 5 branch at HoroscopeNameActivity and add the "flag" extra of 5, so that screen knows which entry point it serves, just as the settings launchers pass 2 and 3. I'll keep CLEAR_TOP and the fall-through unchanged, and update the comment to match. A test should check that back with value 5 starts HoroscopeNameActivity with flag 5 and that the result screen finishes.